Events on the sensor network are fired and handled using bare integers such as 0, 2, 19 or 24. Anyone reading the event sources or the listener switch statements has to guess what each number means. Comments like "event 19" are the only hint, and it is easy to fire or match the wrong number. I want every event type to have a readable name that is used both where events are fired and where they are handled. The numeric values that listeners receive must not change, so existing behaviour stays exactly the same.

Right now every call to `SensorGraph.getNetwork().fireEvent(source, n)` passes a literal int, and listeners switch on `e.eventType` against the same literals. In this class, `ProcGeneral`, that covers several cases. It fires 21 after `ParentCache` records a new parent. It fires 2 after `setOutOfRange(true)`. It fires 19 when a `RangeExtender` stores its device state. It fires 25 when a range extender's unique status is set, and 24 in three places where a `RealtimeAutoParingSensor`'s unique status changes, one of them inside the runnable that refreshes the sensor on the executor. Nothing in the code says what these numbers stand for. The surrounding comments ("Event 2 is fired only after…", "fire event 19") are the only documentation.

The fix is to give each event type a named compile-time constant on `SensorGraphEvent`, because that is the type listeners already receive. The mapping follows from what each firing site does. HARDWARE_CHANGED is 0, BASE_READY is 1 and SENSOR_VALUE is 2. STATUS_BALLOON_TIP is 3, ALARM_CHANGED is 5 and ACCESS_LEVEL_CHANGED is 9. DEVICE_STATUS_CHANGED is 19 and PARENT_CHANGED is 21. STATE_UNIQUE_SENSOR_CHANGED is 24 and STATE_UNIQUE_RANGE_EXTENDER_CHANGED is 25. I could also turn the event type into an enum, which the switch statements seem to invite. But `eventType` is read as an int in every listener, and `fireEvent` takes an int. An enum would change the signature and force a rewrite of every listener and event source at once. Plain `static final int` constants keep the int contract and still work as `case` labels. That second point is a hard requirement: the panels switch on these values, so the constants must be compile-time constants, not values computed at runtime.

The values have to match the old literals exactly. Listeners I don't touch, or code that still compares against a raw number, must keep working. A constant that is off by one would silently reroute an event, for example turning a base-ready notice into a hardware reload. So I'll check each name against the number it replaces at every site. I also need to watch for numbers that share a value but mean different things in different callers. 19 is fired by range extenders, by `HostDevice.setAlive` and by the out-of-range transitions in `RealtimeSensor`, and all of these mean a device status change. 0 is fired after hardware or settings edits in several panels and in `HostDevice`, and all of these mean a hardware change.

Beyond this class, the same replacement applies to the other event sources and listeners. These include `RealtimeSensor`, `RangeExtender` and `HostDevice`, `DialogViewGraphEdit`, and the configuration panels for base, range extender and sensor. In the panels the `case` labels become the named constants. `ProcGeneral` lives outside the `sensorgraph` package, so it needs an import of `SensorGraphEvent`. Files inside that package probably don't. There may be more firing sites and listeners elsewhere in the project, so I'll search for `fireEvent(` and `eventType` to catch any remaining literals.

The existing comments still mention "event 2", "event 19" and "event 24". They stay correct, because the values don't change, but they now sit next to names. They are worth a look later, though not required for this change. The order of operations stays as it is. State is still set before each fire, such as the out-of-range flag and the device-unique status. The fire inside the executor runnable still happens after `refresh`.

A test should confirm that each constant equals its former literal. It should also confirm that a listener registered on the network still receives the same `eventType`, for example that marking a sensor out of range delivers SENSOR_VALUE with the value 2. A compile of the switch-based listeners is itself a useful check that the constants are real compile-time constants.